In the flash service, the field holding the click count is called ClickOff, yet it is filled from the "ClickOn" intent extra, and a value of 1 is the one that turns the light on. Anyone reading the on/off logic is misled by the name. Please rename the field so it matches the extra it comes from and what it means, with no change in behaviour.

Today onStartCommand reads timeGap from the "thoigian" extra and reads the private int ClickOff from the "ClickOn" extra. A null intent on a sticky restart throws inside the try block, and the catch keeps the previous values. The screen-toggle logic then uses the field in two checks. With ClickOff equal to 0 and timeGap above 0 and below 1000, it calls CameraHelper.PowerOff(). With ClickOff equal to 1 and timeGap from 0 up to but not including 1200, it calls CameraHelper.PowerOn() and sangmh(). So the name says "off" while the stored value comes from "ClickOn", and 1 means on. That mismatch is the whole problem.

I'll rename the field to ClickON so it lines up with the extra key. I'll update every use: the declaration, the assignment, both conditions, and the doc comment that talks about keeping the previous timeGap and count. The intent key "ClickOn" stays as it is, because whatever code sends this intent probably depends on it, and I'd want to check the callers before touching it. The field is private, so nothing outside the class can refer to it. The conditions and bounds stay exactly as they are. A test, if one exists, should only need to confirm that the on/off behaviour for counts 0 and 1 at the same gaps is unchanged.